The article list pager misbehaves around refresh. Pages already built keep stale data, so a change such as a stored article does not show. Leaving the last page before more articles arrive can crash the screen. A failed refresh also breaks the next load-more. Refresh should behave reliably.

The pager adapter does not override getItemPosition, so it keeps the default answer that pages are unchanged. As a result, notifyDataSetChanged never rebuilds the ListViews that already exist, and they keep showing old articles. Returning POSITION_NONE makes every page get built again from the new lists. That is simpler than tracking which pages changed, and it matches how pages are made. The "refill last page" step only checks last != -1 and then casts pager.findViewWithTag(last). If the user has moved away, that page may be destroyed and the lookup returns null. last could also fall outside tempArticleList. So I need to guard on a non-null list, last < tempArticleList.size(), and a view that actually exists.

In onFailure, isadd is left as it is. The refresh path probably cleared it, so the next fetch would wrongly be treated as a refresh. Setting isadd = true on failure restores load-more. A test should pin down two things. First, after a refresh, page 0 shows a server-side change such as store becoming "1". Second, jumping to page 11 and back to 0 before the next batch arrives still ends with 17 pages and no crash.